When Sara sends a photo from the attachment popup's preview, the test only checks that the upload reaches Bob and that the bubble shows the image. It does not check that the uploading bubble offers Cancel with its word, or that Cancel's word goes away once the photo is delivered. That user-facing behaviour needs to be pinned so it cannot regress unnoticed.

The sendAPhoto test calls bobWritesAndSaraOpens and sendPhoto, then waits for uploadReachesBob("IMAGE"). After that it checks that the bubble draws the 40x30 photo, that no CircleProgressView in message_list is still shown, and that the "Send again" word is gone. Nothing covers the state while the upload is running. A user should be able to cancel a photo in flight, and the label must not linger after delivery. I am adding no new feature here, only assertions, so the test changes and the app code probably stays as it is.

Right after sendPhoto I wait with app.waitUntil for app.controls("Cancel") to be non-empty. It has to come before the upload check, because the window closes once the upload finishes. After the delivered checks I wait until AppDriver.words(app.activity) no longer contains "Cancel", the same way "Send again" is checked. If the upload is very fast, the first wait could become racy. That still needs a look if it turns out flaky. I also update the Javadoc so it names the Cancel behaviour.